Sending a comment from the post details screen fails. The background step that should supply the comment's author throws "no branch for kind 13" instead. The comment needs the signed-in user's name and picture, so the send can go through.

Today IndexedCallable handles only kind 10, the StoreLoader lookup, and every other kind throws an IllegalStateException. The comment send in PostDetailsPresenter builds an IndexedCallable with kind 13 and the presenter as target. I probably reach it through the sign-in check that DispatchingCallback 7 now follows. So the send always ends in the exception. The step only has to build the author. I cast the target to PostDetailsPresenter and return a UserInfo from currentUser.getFullName() and router.getPicturePath(). That keeps the body beside the existing kind 10 branch instead of adding a new callable class, which fits how this switch-on-kind type is used.

The class comment needs updating so it lists kind 13. I still need to check how a null picture path is handled downstream. A test should pin down that kind 13 returns the presenter user's full name and the router's picture path, and that unknown kinds still throw.